Preference access in the farm detail screen, and in the user-ID lookup on the warning screen, passes a bare 0 as the storage mode. It works, but a reader has to know that 0 means private storage. We want every such call to say its intent plainly, so the code reads consistently and nobody wonders whether world-readable or other modes were meant. Behaviour must not change: saved device sort orders and the stored user ID must keep loading exactly as before.

In FarmDetailed, the device reorder feature keeps a JSON array of sort logs in the activity's preferences under keyForLogs. sortDevices reads that array, resets it to "[]" if it fails to parse, replays the logs, and writes back only the ones that still apply. The drag-and-drop handler near line 1757 appends a new [source id, target id, offset] log and commits it. Every one of these getPreferences calls passes the literal 0 as the mode. WarningAct's turnToMain does the same with getSharedPreferences("User_Info", 0) when it reads UserID.

Context.MODE_PRIVATE is the named constant for 0, so swapping the literal for it is purely a readability fix. The file name, the keys and the stored values stay the same, so existing saved data is read unchanged. Because both activities extend MainAct, which is an Activity, MODE_PRIVATE resolves through inheritance and needs no import. I'm not moving these reads and writes into a helper, even though getPreferences is repeated five times in FarmDetailed. That would be a larger refactor, and it would blur a change that should be trivially reviewable. I'm also leaving the commit-versus-apply choice and the error handling exactly as they are.

Other places in the project probably pass 0 as well, and those still need a look with a search for the pattern. This task only covers the calls in these two activities. No behavioural test is really needed. At most, a test could check that a sort log written before the change is still picked up by sortDevices afterward, and that the stored UserID is still read from User_Info. Both hold because the constant's value is the same.